When an upload ends before the group home's album tab has first been shown, opening that tab can show an empty or Retry state rather than the uploaded album. A user then has to tap Retry to see it. The album should appear straight away, and the server test should no longer need its Retry workaround.

Today the test opens the group home on the note tab, taps the album tab, and waits for "Summer reading". Because that sometimes fails, it looks for a shown "Retry" TextView and taps it to load again. That workaround hides a real gap. In GroupAlbumController, the AlbumGridAdapter is built without the items of albumList. A load that fills albumList before the tab's first show, such as the one run when an upload ends, therefore never reaches the grid. The album tab renders empty until something loads again.

I could make the tab reload on first show, but that repeats a request whose result is already in hand. Handing albumList.getItems() to albumItems when the controller builds it lets the grid show whatever an earlier load filled. This probably works as long as it is the same list the later loads mutate, which I still need to check. With that fix the test drops the Retry branch and just waits for "Summer reading" and then asserts it. A stray Retry would then fail the test instead of being tapped around.